The shared HTTP client is named NetClient2, which tells nobody what it is or how it differs from other clients. Give it a name that reflects that it is built on Volley, and have every caller use the clearer name, so the request layer is easier to read and maintain.

Today, InsulinkDataActivity imports com.mirelor.common.net.request.NetClient2. Its update-info check calls NetClient2.getClient(this).requestJsonDataNew with INSULINK_UPDATE_INFO, the params map holding "ver", and an UpdateInfoCallback. The same getClient/requestJsonDataNew pattern repeats across many activities, routers and modules. Some of them also call cancelRequest, for example UserSignature in onStop. The numbered name carries no meaning, so I am renaming the class to VolleyNetClient in the same package. I am not adding a wrapper or keeping NetClient2 as an alias. An alias would leave two names for one thing and hide callers that still use the old one.

This is a pure rename. getClient, requestJsonDataNew and cancelRequest keep their signatures, and no arguments or callbacks change. I have to update the import and every call site in each file that uses the client. If I miss one, the build fails, which makes a missed caller easy to spot. I still need to search for any reflection or string references to the old name. There is no behaviour to test beyond a clean compile and an unchanged request for the update check.